The sub-news search screen, like the main sub-news screen, casts the list view to RecyclerView every time it is used and casts an integer dimension to int. These casts are noise: they clutter the setup code and trigger redundant-cast warnings. I want them gone in both fragments so the list setup reads plainly. Nothing the user sees should change: same layout manager, adapter, item spacing and scroll behaviour.

Right now every touch of the list in SubNewsSearchFragment goes through the same cast, ((RecyclerView) refreshView.getRefreshableView()), for setLayoutManager, setAdapter, addItemDecoration and addOnScrollListener. The spacing decoration also wraps getDimensionPixelSize in an (int) cast, though that method already returns int. The refresh view is probably declared with RecyclerView as its refreshable type, so getRefreshableView() already gives back a RecyclerView and the cast does nothing. Before I drop it, I need to check that declaration. If the field is a raw type, removing the cast would break the build rather than tidy it. I could pull the view into a local RecyclerView variable instead. That would mean reordering setup code that is split across methods, though, so I'd rather just call getRefreshableView() directly each time. It reads almost the same and keeps the change small.

SubNewsMainFragment has the same pattern on refreshLayout, so I'll clean it up there too. It also casts findView(R.id.fragment_subnews_typebacklayout) to View before setting the backdrop alpha to 200; that cast can go if findView's return type already allows getBackground(). None of this changes runtime behaviour. The search list keeps PULL_FROM_END, the main list keeps BOTH, and the scroll listeners still pause image loading during a fling. The main check is that both fragments compile without the casts. After that, a quick look should confirm the lists still populate, space their items and load more on pull.